BaseDao's insert, insertOrReplace, update and delete still fetch the session by first obtaining a DaoManager instance. DaoManager now hands out the shared DaoSession directly. The generic DAO should use that, so its writes reach the same session as the typed DAOs.

Today each write in BaseDao goes through DaoManager.getInstance().getDaoSession(). In this work the session becomes something DaoManager hands out directly. The typed table wrappers, such as the downloads DAO, now take a DaoSession in their constructor and delegate to the session's generated DAOs. Keeping the instance hop in BaseDao would leave two ways to reach the session. It would also break if getInstance no longer exists in that form. So I switch insert, insertOrReplace, update and delete to call DaoManager.getDaoSession() and forward the entity unchanged. insert and insertOrReplace still return a long, which matches the session DAO methods that now return long row ids rather than Object. update and delete still return true no matter what.

insertEntity and the other members outside these hunks may still call getInstance. I need to check them and any other callers of DaoManager.getInstance() across the project. A test should insert an entity, read it back through the same session, and confirm insertOrReplace returns the row id.